The data-binding classes route clicks through several different callback helpers with different package names and listener method names. The league-creation binding should use the same shared click callback as the other bindings, so click dispatch is uniform and the project builds against a single helper.

Right now CreateLeagueBinding implements ClickHandler.Listener from app.callback, and its constructor wires mCallback3 as a ClickHandler with source id 1 before calling invalidateAll(). The other bindings are being moved off their own variants: app.callback.ClickHandler, callback.ClickHandler and app.callback.ActivityClickListener, whose listener methods are named onClickCallback, onCallbackClick, handleClick and onClick. They are all converging on the shared OnClickListener under com.renrovel.generated.callback, with the listener method named _internalCallbackOnClick. This class should follow the same pattern instead of keeping another helper alive.

I change the import, the implemented interface and the callback construction, and keep source id 1 so the existing switch still routes the click. I still need to check the name of this class's overridden listener method. If it doesn't match the shared interface's method, compilation breaks. A test should confirm that clicking the view wired to mCallback3 reaches the handler with id 1.